The serializer descriptor handling relies on a local descriptors package with its own `SerialDescriptor`, `ContextualDescriptor` and `DescriptorImpl` types and helper functions. It should use the standard kotlinx.serialization descriptor API instead, so descriptors interoperate with real serializers and the custom descriptor layer can go.

Right now `ClickAdapter` imports `descriptors.SerialDescriptor` and decides presence with `desc.isMissing(index)` and `desc.valueAt(index).isEnabled()`, then stores the result on `reader.present`. Those calls belong to the local descriptor type. The kotlinx type has no such methods. I am switching the import to `kotlinx.serialization.descriptors.SerialDescriptor`, and the closest mapping is `isElementOptional(index)` for the missing check and `getElementDescriptor(index).isNullable()` for the enabled check. The negation and the conjunction stay the same. The existing comment still talks about "missing" and "enabled", so it probably needs rewording to match the new semantics.

In the companion file, `MultiTask` has to stop using `ContextualDescriptor` and `DescriptorImpl`. The polymorphic branch builds the descriptor with `buildSerialDescriptor`, opted in through `InternalSerializationApi`, and returns `serializer.descriptor`. The hashing branch casts to `SerialDescriptor` and uses `hashCode()` instead of `Functions.hashCodeOf` over the type parameter descriptors. Other callers of the old descriptor package still need a look. A test should confirm that `present` is true only for a non-optional element whose descriptor is nullable, and that `reader.present` mirrors the return value.